The ad list's view holder classes have numbered names like AdPlatinumViewHolder2, AdViewHolder2 and AdCardViewHolder2. These names don't say which row type each one renders, so the list code is hard to follow. Each holder should carry a name that describes the row it displays.

Today the adapter creates AdPlatinumViewHolder2 for FEATURED rows using item_ad_platinum, AdViewHolder2 for FEATURED_NO_PHOTO using item_ad_platinum_no_photo, and AdCardViewHolder2 for FEATURED_MINIMIZED_JOB_CV using item_ad_small_job_cv. The "2" suffix hides that mapping. I'm renaming them after their row type: platinum with photo, platinum without photo, and small job CV. This is a pure rename with no change in behaviour. A shared base class or a merge would be a larger change than clarity needs.

In this fragment the only touch points are the import and the instanceof check and cast in the photo-position callback. That callback calls showImage on a laid-out platinum holder and falls back to setPendingScroll when the holder is null. That logic stays as it is. Every other reference elsewhere has to move too: the class declarations, the constructors, and the qualified this in the lambdas and method references. In the adapter that means onBindViewHolder, onCreateViewHolder and onPlatinumClick. Any other uses still need a search. No new behaviour needs testing. A build, plus a quick check that each row type still binds, should be enough.